The item and bomb code reuses generic sprite names like stateExit, lastState, speed, paused and imagesH to mean bomb, bomb phase, fuse and animation. That makes pickup and bomb logic hard to follow and easy to break. The names should say what each thing actually represents.

Right now, dropping a bomb in MainCanvas builds an AnimatedSprite from AnimatedSprite.imagesH. It tags the sprite with state = stateExit, keeps its phase in lastState = frameStep, stores 30 in speed as a fuse count and sets paused = true. None of these names matches its use. The item-collision thread depends on the same misreadings: stateExit plus lastState == frameStart means a bomb the player can pick up, and frameEnd means an exploding one. It also reads stateIdle, stateHit and stateWin as small, medium and large treasure, and stateRun as the key.

I'm renaming these members in AnimatedSprite and updating every use together: stateBomb, bombState, fuseTicks, animated and bombImage, plus the treasure, key, door and torch states. I'm keeping the numeric values and behaviour the same rather than adding a separate bomb class, so this stays a pure rename. I still need to find every other reference to the old names, for example in the code that loads imagesH and in the bomb tick logic, before this will build. Behaviour should not change, so a check should confirm that bombs still drop, can be picked up at frameStart and hurt the player at frameEnd.